The whiteboard dialogs and views each get their cloud-doc view model through a different helper class: CloudDocViewModelHelper, CloudDocViewModelProvider or CloudDocViewModelUtil. These helpers are redundant. Every call site should go through one shared accessor, so view model lookup and registration with the annotation instance behave the same everywhere.

Today this share dialog calls CloudDocViewModelHelper.getViewModel(getActivity()) to set mViewModel. Sibling classes use their own helpers: the selected-contacts dialog also uses CloudDocViewModelHelper, the top bar uses CloudDocViewModelProvider.get, and the DCS view uses CloudDocViewModelUtil.getCloudDocViewModel. ViewModelUtil already exists. It obtains the view model from a ViewModelProvider and hands it to ZmAnnotationMgr.getInstance() when that is non-null. So I make ViewModelUtil the single entry point. Its core method becomes getCloudDocViewModel, which returns CloudDocViewModel. getViewModel now also returns CloudDocViewModel rather than ZmAnnoViewModel, so this dialog's mViewModel keeps a cloud-doc type. getAnnoViewModel still returns ZmAnnoViewModel for existing callers, which implies CloudDocViewModel is a ZmAnnoViewModel. That is worth confirming.

For this file I only swap the import and the call. getActivity() can be null and getViewModel is @NonNull, so that path still needs a look. I also need to check whether the old helper classes still have callers before deleting them. A test should show that every call site gets the same CloudDocViewModel instance for one activity, and that the annotation instance receives it.